The department-distribution adapter still reaches the application context through `BaseApplication.getInstance()`. Other code is moving to reading `BaseApplication.instance` as a property. This adapter should do the same so it keeps compiling and matches the rest of the codebase.

Today the adapter reads the application context in two places. The first is the `width` field: screen width minus 78dp, divided by 4. The second is `onEmptyDataLayoutHandler`, which fixes the empty view at 65dp. Both call `BaseApplication.getInstance()`. Neighbouring adapters and fragments are switching to the `BaseApplication.instance` property. That suggests the accessor on `BaseApplication` is probably now a Kotlin property and the getter call form no longer resolves. If so, this file needs the same swap.

I only replace the accessor. I don't change the way the context is obtained, for example by using `holder.itemView.context`. That would change when the width is computed and go beyond a mechanical migration. The arithmetic, the 78f and 65f values and the empty-state text all stay as they are. I still need to check the remaining callers across the project for leftover `getInstance()` uses. A quick check would confirm that the computed item width and the empty-view height are the same as before.